The Goodlife main dashboard screen no longer builds against the current shared code. It calls an alert helper that the utilities extensions no longer seem to offer. It also reads the member master response's rows through a property name that the response model no longer exposes. The screen should compile again and keep its current behaviour. On an error or a bad decrypted response, it shows the app-name "something went wrong" alert and pops back once dismissed. On success, it stores the first row and routes members and non-members as it does today.

Today the fragment observes the member master data call. On the error path it stores "" under isGoodLifeMember and raises an alert through showMaterialAlert, which pops the back stack from its callback. On success it checks the decrypted pojo's ResponseCode and Data and raises the same alert if either is wrong. Otherwise it reads memberMasterResPojo.table. When the table is non-empty, it stores the first row as JSON and its isGLMember flag, then routes on a case-insensitive "Y". Two references no longer match the code around this file. The alert extension appears to have been replaced by showOkDialog in the extensions package. The response model's list is probably now declared as Table. That would fit the neighbouring fragments, which are being aligned with renamed model fields and with SessionStore in place of SecurePrefs.

The least invasive fix is to point the file at the current names and nothing else. I swap the import and both call sites to showOkDialog, passing the same title, message and trailing lambda that pops back. I still need to check that showOkDialog takes a title, a message and a dismiss callback in that order, and that it runs the callback on dismissal as the old helper did. If it ignores the callback, the screen would stop popping back on failure. I rename every table access to Table: the emptiness check, the stored JSON, the stored flag and the "Y" comparison. I keep the null-safe chains, because a null or empty Table still has to store nothing and navigate nowhere. I am not adding a compatibility alias on the model, because other callers are already moving to the new names.

A test should pin down four cases. An error response stores "" and pops back after the dialog. A decrypted response whose ResponseCode is not "1", or whose Data is null, alerts and pops back. A first row with "y" or "Y" routes to the member screen. A null or "" flag routes to the non-member screen.